In the wallet screen, tapping the "all orders" tab keeps whatever wallet type filter was picked earlier. Changing the month can likewise reload with a leftover type on tabs where that filter does not apply. The wallet list should match the tab the user is looking at.

Right now two paths call walletFragment.reloadWallet with the stored walletType, whatever the current tab is. One is the month picker callback, which sets selectedDate. The other is the all-orders click branch, which resets the tab colours and indicator icons. The wallet_all_layout branch changes only walletType and keeps the amount, so walletType can hold a sub-filter from some other context. It then gets sent along even when that tab should show every type.

My fix in the all-orders branch is to always pass walletTypes[0], which is probably the "all" type. I don't want to reset the field itself there, because the comment says the all-layout branch changes only walletType. In the date callback I keep walletType only when amount is less than amountOptions[3]. Otherwise I send walletTypes[0]. This probably means the type filter only matters for the lower amount codes.

I still need to check two things: the ordering of amountOptions, and whether the stored walletType should also be updated so the UI stays consistent.

A test should cover two cases. Selecting all orders after choosing a type should request walletTypes[0]. Changing the date with amount at or above amountOptions[3] should also request walletTypes[0].